The Javadoc on AudioPlayerTest and on its test methods opens with tags such as "J64:" or "J65:". These codes mean nothing to anyone reading the test today. The comments should say plainly what each test checks, with no opaque prefixes, so the file reads cleanly and stays accurate if whatever those codes point to changes or goes away.

Each Javadoc here begins with a code before the real description: "J64-J67" on the class, "J64" and "J65" on playsAndIsDrivenFromThePlayer, "J66" on keepsPlayingInTheFloatingPlayer, and "J67" on isDrivenFromTheNotification. The rest of each comment already says what the test checks: playback with title and length from the metadata, the moving bar, the media notification and its keys; the floating player; the notification's pause, play, next and exit. So the codes add nothing a reader can use. I drop them and capitalise the first word that is left. In the first method comment I also remove the "J65:" in the middle and keep "its keys" as the last item, so both parts stay in one sentence.

I change only the comment text. Test names, annotations and assertions stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Running the suite just confirms the file still compiles. Only this file is changing, but I probably also need to search the rest of the test sources for the same "J"-number prefixes and clear them the same way, so the style is consistent across the project.